The registration form screen no longer builds against the reworked shared registration view model and the renamed UI base components. The view model now takes user actions as events through a single input entry point and exposes renamed state streams. Birth years replace the old age-group codes, and button loading is now a typed state. The nav bar, error box, loading box and text components have new names and parameters. The screen needs to work against these new APIs and keep its behaviour: prefill once, restore edits, leave-confirmation analytics, edit-mode labels and error display.

Today the screen talks to an older view model surface. It calls dedicated setters: setBirth(month, ageGroup), setLeaveTap, setBackTap, setNextTap, and a single restoreInput with all seven fields. It reads flows such as userMobileData, isNextEnabled, isEditMode, isLoading, isSubmitting, navigation and warnings. Age groups come from ageGroupCodes, matched against AgeGroup.values() by code. None of those members exist any more. The shared view model now takes RegistrationFormViewModel.RegistrationFormEvent values through createInput, so every interaction has to become an event: Birth(year, month), Leave, Back, Next, EnglishName, ChineseName and EmailAddress.

The birth model changes most. Instead of age-group codes there is birthYearList, a flow of strings, and birth carries birthYear and birthMonth. I will alias RegistrationYear as AgeGroup so the drop-down and the selectedAgeGroup state keep their shape. I build each entry from its index, the raw string and the parsed int, and I drop any string that toIntOrNull rejects, so a malformed year disappears instead of crashing. Prefill then matches on targetYear against birth?.birthYear. Months are now compared through BirthMonth.month, and both drop-downs send a Birth event that carries the other half of the current selection. That keeps the old rule that picking one part never clears the other. The constructor argument order for EnglishName and ChineseName (last name first) needs checking against the event definitions, because swapping them would compile without complaint.

Some state is only reachable on the implementation: birthMonthList and loadingStatus. I cast controller to RegistrationFormViewModelImpl for those rather than widen the interface in this pass. The cost is that any fake implementing only the interface will throw a ClassCastException in this screen. Moving those members onto the interface would be cleaner, but it touches the shared module's contract. title is apparently no longer a StateFlow, so it needs collectAsState(initial = null). warning emits a nullable list of nullable warnings, which I flatten with orEmpty, filterNotNull and toSet. Edit mode becomes isFirstTimeLogin == false, so an unknown (null) value counts as a first-time registration and the button shows the registration label. Button loading is true only for ButtonLoading.Primary with isShow set; any other variant or null hides the spinner.

The restore path used to hand all fields over in one call. Now I send separate events: English name, Chinese name, email only when it is non-null, and Birth even when both parts are null. The guard on isPrefilled stays, so an untouched form still never overwrites the view model. The residential scroll effect is now keyed on residentialInput?.children, and the null check still prevents a scroll on first load.

Around the view model, several things must follow the renames. AppLifecycleHelper exposes isAppActive. emailAddress exposes address. The analytics helper uses logEventWithParams, and the stay and leave events get their Clicked names. BackNavBar takes onNavigationAction. GeneralErrorBox receives the first error code, the trace id and the message in place of messages, title and code. Title renders through H3Text, which removes the TextStyleType import. The other iam screens are being moved to aliases in parallel, though the mobile login screen aliases BackActionNavBar, not BackNavBar, as BaseNavBar.

Tests should check the following. Prefill selects the age group whose targetYear equals the stored birthYear, and a non-numeric year never appears in the list. Choosing a month sends Birth with the current year, and choosing a year keeps the current month. The next button shows loading only for Primary with isShow set. A null warning list gives an empty set. Restore sends no email event when email is null.